The shared helpers for email validation and the fragment-attached check are being turned into ordinary functions that take their subject as an argument, rather than extension calls on odd receivers like a Boolean. The password-reset screen still uses the old calling style, so it no longer builds. It needs to work again with unchanged behaviour.

In PasswordFragment, the reset form checks the email with emailText.isValidEmail(). Both reset callbacks, Success and Error, are guarded with isAdded.isFragmentAttached(lifecycleActivity). That reads as if the check belonged to a Boolean, which is confusing. Since the helpers now take their inputs as plain parameters, I am rewriting these call sites as isValidEmail(emailText) and isFragmentAttached(isAdded, lifecycleActivity). I am not keeping the receiver form with a thin wrapper, because the point is to drop that style everywhere.

The arguments stay the same and in the same order. The nullable lifecycleActivity is passed straight through as before. The guard must still stop the dialog inflation on Success, and the toast plus resetButton on Error, when the callback arrives after detach. The same rewrite applies in the signup, passcode and settings fragments. I still need to grep for any remaining receiver-style calls. Tests should pin down two things: an invalid email still sets the input error and returns false, and a reset callback after detach touches no view.